The language model class still depends on scattered legacy helpers: AssetReader for reading assets, JsonFactory from an analytics package for the JSON decoder, Selectable from an analytics package, and an older copyToArrayList location. The rest of the keyboard model code is moving to the shared core utilities for asset loading, JSON decoding and the Selectable model. This class should follow so the legacy helpers can be retired. Loading the language list must behave exactly as before.

Right now LanguageItem's companion reads "data/language.json" with AssetReader.readText and decodes it with JsonFactory.createJson() into an ArrayList<LanguageItem>, caching the result only while the list is empty. The decoding happens in two places, the plain loader and loadSelectableLanguages. The selectable loader then keeps, in asset order, only the entries whose code appears in AppConfig.supportOutputLanguages. The sibling model classes are being switched to FileUtils.loadJsonFromAsset and JsonUtils.defaultJson(), with Selectable taken from com.syleto.core.data.model and copyToArrayList from app.util. I'm doing the same here so all asset-backed models share one loading path.

I'm keeping the two duplicated load blocks as they are and only swapping the calls. Folding them into one helper would be tidier, but it goes beyond this migration. AppConfig now exposes the supported languages through getSupportOutputLanguages(), so the filter calls that getter instead. One quirk stays as it is: an asset that decodes to an empty list is read again on every call, and the comment says so. A test should check that the selectable loader still returns only supported codes in asset order. It should also check that JsonUtils.defaultJson() decodes language.json the same way the old factory did, particularly if the two differ on unknown keys. That probably needs a look at JsonUtils' configuration.